Several files import the toast helper class `ToastUtil` under the alias `ToastUtils`. Readers see a name that doesn't match the real class, and search for usages misses those call sites. Every file, including `AgreementActivity`, should refer to the helper by its actual name. Toast behaviour must stay the same.

In `AgreementActivity`, the import of `ui.common.util.ToastUtil` is renamed to `ToastUtils`. The catch block that runs when the WeChat intent fails calls `ToastUtils.showToast("检测到您还未安装微信")` and then sends the WebView back. The alias adds nothing. It only creates a second name for the same object. I'll drop the alias and call `ToastUtil.showToast` directly.

I could leave the alias in place, or keep the alias everywhere. Both keep the mismatch alive, so I'm doing it project-wide. The bill statistics request extensions, the create/edit bill workers and `FeedbackActivity` all use the same aliased import, and each gets the same import and call-site rename. Nothing else changes: same messages, same control flow, same `goBack()`. No behaviour test is needed. What has to hold is that everything compiles with no `ToastUtils` reference left. I'll grep for leftovers, because any stray reference becomes an unresolved symbol once its alias is gone.